The tablet test that checks where the pages' close button sits collects Compose semantics nodes with its own walk over the activity's views. That walk duplicates the base test class's helper and skips the measure-and-layout step the helper performs first. The check should use the shared node collection.

AppTest already has Activity.nodes(), which takes the shown views that are ViewRootForTest. It runs measureAndLayoutForTest on each, as a frame would, so lazy lists compose their items. Then it flattens the root semantics nodes through allNodes(). Because it is private, TabletTest cannot use it. So TabletTest defines its own recursive SemanticsNode.all() and walks unmergedRootSemanticsNode without laying anything out first. Nodes that appear only after layout could be missed there, and the two copies can drift apart.

I'll widen nodes() from private to internal so subclasses can call it. Then TabletTest filters activity.nodes() for the "close" content description, and its ViewRootForTest and SemanticsNode imports become unused. One real difference is that nodes() reads the merged root, not the unmerged one. The close icon's description probably still shows up there, but the test must confirm it. It should still require at least one close node, with every close node's right edge within 300dp (plus one pixel) of the window's middle.